Robolectric tests that stand in for separate app processes leak state from one test to the next. Repository singletons keep the Room database of an earlier test's Application, and FileProvider keeps an earlier test's storage roots. Today each helper or test clears only the pieces it happens to touch, so the cleanup is scattered and incomplete. Every test should start with these statics empty, as a fresh process on a device would.

At the start of logIn, SignedIn uses reflection to null the static "instance" field of five repositories: Profile, Auth, CountryCode, ConfigPrefix and AgreementDetail. UserTab.openMain has its own freshRepositories covering a longer list of fifteen. EditProfileTest clears FileProvider's sCache inline just before it uses the camera. These three copies overlap, and a test that goes through neither helper still gets whichever repositories an earlier test built, bound to a dead Application's database. Those singletons start empty in a new process, so the reset belongs wherever a new process begins, which is TestApp.onCreate. TestApp will null all fifteen repository instances and clear FileProvider's cache there, before it sets up its providers.

In SignedIn this leaves only the deletion: the five-class reflection loop and the repository imports it used. logIn still waits for the server and registers a unique email. UserTab's helper and EditProfileTest's inline clear go too. One thing to check is that nothing builds a repository between Application creation and onCreate, since a reset there would wipe out a live instance. A test should show that running a sign-in test after a Main or profile test, in either order, still reads the current database.